The scan carousel page for a single scan no longer compiles against the current base classes and screen component. The carousel fragment base now expects the newer view-model base type and exposes its content height as a method. The scan screen composable has renamed its close and remove callbacks. The fragment needs to line up with these APIs so the page builds and still closes or steps back in the carousel as before.

Right now PrisaRioFragment extends HiltCarouselFragment parameterised with ThemeProvider and BaseViewModel. It creates that view model through ViewModelProvider, and it overrides contentHeight as a Kotlin property that returns 0. It hands PrisaRioScreenComponent the lambdas onBackPressed and onNextFragmentRequest, which call fragment.closeScreen() and fragment.goBack(). The composable now takes PrisaRioParams with callbacks named onClose and onRemove. The view model type the carousel base works with has moved to BaseViewModel2, which OfflineScansActivity already uses. The content height is probably declared as a getContentHeight() function now, so the property override no longer matches.

The smallest fix is to follow those signatures. I swap the import, the generic argument and the createViewModel return type and class literal to BaseViewModel2. I replace the property with an override of getContentHeight() that returns 0. I rename the two arguments to onClose and onRemove and keep the same fragment calls behind them, so the behaviour stays the same. I don't add an adapter or keep the old names, because the rest of this refactor, such as ScansCarouselFragment moving to properties, already renames across the board. One thing still to check is that BaseViewModel2 can be built by the default ViewModelProvider factory without Hilt arguments. A test should confirm that close on the screen reaches closeScreen and remove reaches goBack.